When the user grants or changes gallery permission while a page load is still in progress, the permission is recorded, but the loading and resulting success states can still show the old permission. The gallery then shows a stale permission banner or prompt until some later reload. States produced by a running load should reflect the latest permission.

Right now, when a permission event arrives and the history state is GalleryState.Loading, the loader stores the new permission and returns without starting a reload. The mock initial state also counts as Loading here. The load that is already running then builds its Loading and Success states by copying permissionState from historyState.state. That is the snapshot taken before the permission changed, so the new value never reaches the UI from that load. Because no reload is triggered either, the stale permission remains visible.

I'd rather not cancel and restart the load on every permission event, because that would throw away in-flight work. The simpler fix is to have both state constructions read permissionStateDataSource.permissionState, which already holds the stored value. The other copied fields, such as placeholderDrawable and the colours, can stay as they are. I'll also extend the early-return comment to explain this. A test should send a permission change during a running load and check that the Success state it emits carries the new permission.